The full-screen image viewer saves the current picture in two places: right after the storage permission check, and again once the user grants permission. Each place builds a throwaway downloader variable just to call save once. This should be tidied with no change in behaviour.

Right now saveImage checks storage permission with request code 101. If permission is held, it splits imgUrl on "/" and uses the last segment as the file name. It then puts a new PhotoDownload in a local variable named downloader and calls save on it. The 101 branch of the permission result does the same thing when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it shows the "权限被拒绝" toast. The local variable is never used again, so I'll build the object and call save in one expression in both places.

This is a style change only. The constructor arguments, the file name taken from the URL, and the permission and denial handling all stay the same. I'm not pulling the repeated code into a shared helper, to keep the edit small. A test would only need to confirm that saving still works with permission already held and after granting it, and that denying still shows the toast.